Random-number helpers are spread across several small utility classes with near-identical names (RandomUtil, RandomUtils), and scenes pick whichever one they happen to import. The sparkle layer still calls RandomUtil for its random tilt, while other scenes and spawners now call a single shared helper. We want every random-range call to go through that one shared helper, so the old duplicates can be retired and nobody has to guess which class to use. The sparkles must keep looking the same: each still gets a random tilt between -10 and 10 degrees.

SparkleLayer builds its sparkles in two places. The first block places three SnowEffect instances at fixed scaled screen positions. The second uses the StageProjector from the street host's landscape view to place four more at projected depths. Every sparkle gets its rotation from RandomUtil.range(-10.0f, 10.0f, Float.NaN), multiplied by pi over 180 and cast to float. That gives a random tilt of up to 10 degrees either way, about ±0.1745 radians, as the existing comment says. The scales, positions and depth offsets are not part of this work.

This file is not broken. The need is the duplication. The same kind of helper exists as RandomUtil here and as RandomUtils in other places, with methods like between, randomRange, randomBetween and randomFloat. The other call sites in this effort (BunnySessionScene, SantaFlyScene, SlideAnimation, GrandpaActivity, RoadsideSpawner, ActionTask2) are moving to ArrayUtil with the same method names. SparkleLayer is one of the remaining callers of RandomUtil. Until it moves, the old class cannot be removed and the code base keeps two routes to the same behaviour.

I am only changing the class prefix, from RandomUtil.range to ArrayUtil.range, and keeping the method name and all three arguments. An alternative is to fold the rotation into a small local helper, since the same expression appears seven times. That would tidy the file, but it changes its shape beyond what the migration needs and makes this step harder to review next to the other files. Calling java.util.Random or Math.random directly would also bypass the shared helper, which defeats the point. A mechanical swap keeps the degrees-to-radians arithmetic and the float cast exactly as they are.

The main risk is semantic drift. I need to check that ArrayUtil has a range method with a (float, float, float) signature that behaves like RandomUtil.range. That means the same inclusive or exclusive bounds and the same meaning for the Float.NaN third argument, which is probably a sentinel for "no default" or similar. If ArrayUtil.range treated NaN differently, every sparkle could end up with a NaN rotation and render oddly or not at all. I also need to confirm it returns a float in the -10 to 10 range, not an index or an element, since the class name suggests array work.

Other work follows from this. This file's import of RandomUtil has to change to ArrayUtil, and I still need to check what it currently imports. Any other remaining callers of RandomUtil and RandomUtils in files I have not touched yet need the same treatment before the old classes can be deleted. The other files show unrelated tidy-ups in the same sweep, such as the SpineActor to SpineGaitActor casts and findSymbol to getSprite. Those belong to their own files and need nothing here.

A test should pin down that, after the sparkles are created, every sparkle's rotation is finite and lies within ±10 degrees converted to radians, in both creation paths. It should also check that ArrayUtil.range with Float.NaN as the third argument returns values inside the given bounds over many draws. That catches any difference in how the two helpers handle the sentinel.